When a Sub asks for a new task, the Dom cannot review it properly from the Tasks list. Tapping the requested task opens its ordinary detail page, when it should open the review where the Dom sets an optional outcome and the conditions for approving it, such as requiring a written note. The Dom should also be able to open a request from the inbox's "requested a new task" notification and reject it with a reason, and the request should end up Rejected with that reason saved. Both paths need test coverage so they keep working.

Right now the tasks screen gives every row the same click: openTask with the task's id, which leads to the task detail. A Sub's request is just a task with status "Proposed", so the Dom never reaches the approve_task_request review from the list. The fix is to mark a row for review when its status is "Proposed" and its assignedToId matches the subId of one of the state's relationshipsAsDom. Such a row navigates to "approve_task_request/" plus the id, and every other row still opens the detail. I am not checking status alone, because a Proposed task could in principle belong to a relationship where this user is not the Dom. Only the Dom side should get the review.

The review form has a problem of its own. In StateBinding, kind 0 is treated as a text field alongside kind 5 and casts the value to String. On the review, kind 0 is the written note's switch, so it receives a Boolean. Only kind 5, the duration, should stay a String write. The snackbar and completion effects, TaskSyncLambda and TaskLambda, should probably be moved to the li2/Function2 launch form, taking an untyped scope and continuation and starting their suspend body with startCoroutineUninterceptedOrReturn. I still need to check that the effect launcher calls them through that interface.

For the test, I want a DomSubPair where the Sub requests two tasks through TaskApi.requestTask while the Sub's app is closed. First the Dom opens "Write a letter" from Tasks and should see "Set the outcome (optional)", "Requires written note" and "Save". Then, in a fresh Dom session, the Dom opens the second task from the Notifications entry and presses Reject. They type "Not this week" in Note and confirm with the Reject button. The stored task should end with status "Rejected" and cancellationReason "Not this week". Because the write is asynchronous, the test should idle until the status leaves "Proposed", with a ten-second cap, before asserting.

The templates test also needs a fix. After saving a template it clicks "Back", but the saved form closes by itself and returns to the templates list. The test should drop that click and go straight to "New".